When two balls merge, the survivor's colour is wrong. The code averages the packed colour integers as plain numbers, so channels bleed into each other and the result is not the visual mix of the two balls. The merged ball should take the per-channel average of both colours. The merge test should check this.

The merge code in MovingCircle sets the survivor's colour to the sum of the two packed ARGB ints divided by two. That only works when no channel carries or borrows into its neighbour. A low bit in one channel shifts into the channel below it, and a sum that overflows the sign bit gives a negative value, so red, green and blue end up garbled. I am switching to the bitwise average: AND the two colours, then add half of their XOR masked with 0xFEFEFEFE. This averages each byte separately, rounds down, and never crosses a byte boundary.

The animation test in ActivityBallsTest pins the mean in the same naive way, so it would now disagree with the code. I will rebuild the expected value from Color.red, Color.green and Color.blue, halve each sum, and pack it back with Color.rgb. That checks the real per-channel meaning rather than repeating the formula. Color.rgb forces alpha to full, so the test probably assumes both ball colours are opaque.